SystemOptionAdapter, the spinner adapter for system bet options, refers to its dependencies by short, unclear names. Its toggle callback, its unit result type, the view lookup helper and the count-overflow helper all use these names, and the callback is fired through a method called `l`. Because of this the adapter is hard to read, and callers cannot simply pass a standard Kotlin `(Int, Boolean) -> Unit` lambda. The adapter should use the standard Kotlin function and Unit types and the usual view-binding lookup, and it should read the selected-count label from the binding field that actually exists. Its visible behaviour must stay exactly as it is.

Today the adapter keeps `onSystemToggled` as a `p_2<Integer, Boolean, re.l_2>` and calls it with `.l(item.number, isChecked)`. In `getDropDownView` it finds the checkbox through `g.c_2.k(itemView, R.id.checkboxSystem)`. Inside the counting loop it guards against overflow with `c8.a_2.x()`. What these names mean is unclear from the adapter itself. The neighbouring classes are moving to `Function2`, `Unit`, `Intrinsics`, `CollectionsKt` and `ViewBindings` for the same kinds of roles, so this adapter should follow. Otherwise a Kotlin caller building it has to target an opaque interface instead of an ordinary lambda.

The change is to the types and helpers only. The field and the constructor parameter become `Function2<Integer, Boolean, Unit>` and `Function2<? super Integer, ? super Boolean, Unit>`. The unchecked cast from the wildcard parameter to the field type stays in the constructor. The call site becomes `invoke`. The checkbox lookup becomes `ViewBindings.findChildViewById`, which returns null when the id is missing, so the existing null check still applies. That check still throws with the resource name from `getResourceName`. The overflow guard becomes `CollectionsKt.throwCountOverflow()`, followed by the same `throw null`. I also need to check that `kotlin.collections.CollectionsKt` is actually imported in this file, because only `ViewBindings`, `Unit` and `Function2` are among the imports I'm adding.

I could have wrapped the old callback type in a small adapter interface and left the rest alone. That would keep the opaque names alive and force every caller to convert. Using `Function2` directly matches how `MarketOutcomeAdapter` now takes a `Function1` and how the coroutine classes implement `Function2`, so the adapter takes a plain lambda with no glue.

Both `getView` and the checkbox listener read `textViewSelected` from `ItemBetOptionBinding`. The binding's field for that label should be `textView`, so both reads have to change together. I still need to confirm against `ItemBetOptionBinding` and its layout that `textView` is the right name. If it isn't, the fix is in the binding, not here.

Edge cases stay where they are, and I have to make sure I don't move them. `getView` still replaces `binding` on every call and always starts the label at "0". Until `getView` has run, a toggle only updates the item flag and fires the callback. The callback still receives `item.number`, not the row position. The count loop's `++count < 0` guard still only fires on overflow. `getDropDownView` still ignores `convertView` and inflates a fresh row every time.

A test should build the adapter with a `Function2` lambda that records its arguments. It should toggle a row's checkbox and assert that the lambda got the item's number (not the position) together with the checked state. After calling `getView`, it should assert that the label shows the formatted count of selected items, and that a fresh `getView` shows "0". A separate case should check that a layout without `checkboxSystem` makes `getDropDownView` throw with a message naming that resource. Callers that construct `SystemOptionAdapter`, probably the bet-slip fragment, need their lambdas checked so they compile against the new parameter type.